Screens that open the gift and vote dialog (the reader end page, the gift wall, book details) don't agree on how they are told that a gift, month-ticket vote or coin reward went through. Each uses its own method names and signatures, and the login guard's source-page argument also goes by a different name at each call site. The end-of-book screen should follow one shared success contract and pass "reader_end" as the source page the same way every other screen does, so one dialog can notify any screen reliably.

Today the end-of-book fragment overrides three success hooks. showVoteTicketSuccess(giftId) shows the fixed vote-ticket icon. showGiftText(amount) runs GiftAnimator.showText. showGiftSuccess(id) runs GiftAnimator.showIcon with the id. The gift wall and book detail fragments cover the same three events under different names. The dialog can only call these hooks through one type, so the names have to match. I'm settling on a single GiftCallback with onRewardPackSuccess(String), onMonthTicketUpdated(String) and onVoteSuccess(Int). The mapping in this fragment is one-to-one: ticket to onMonthTicketUpdated, text to onRewardPackSuccess, icon id to onVoteSuccess. The bodies stay as they are. The existing parameter types already match the interface, so only the names change. Book detail needs more work because its String parameters were nullable. I'm keeping the local parameter names (giftId, amount, id). Kotlin only warns when they differ from the interface's, and I'd rather not touch the animation code.

The two checkLoginAndRun calls for menu items 18 and 19 pass entrance = "reader_end". The gift wall passes refer and the discover screen passes source. I'm unifying these on sourcePage. The login helper's definition probably needs its parameter renamed as well, and that still needs a look. A compile is the main check. A test should confirm that after a successful send, the vote, ticket and pack callbacks each reach this fragment. It should also confirm that a logged-out tap on items 18 or 19 opens login with "reader_end" as the source page.